The sets of local file paths from the L3 file cache refresh come back in no particular order. When a large file is stored as numbered shards, a loader has to read them in number order ("a.shard2" before "a.shard10"), so today it re-sorts the whole set on every load. The refresh should hand back paths already in that order, so every consumer reads shards correctly without sorting again.

Both operate and operateNodePath collect paths into a HashSet, so iteration order is arbitrary. ConfCenterClientImpl.load makes up for this by copying the cached set into a TreeSet ordered by nameOrder on every call, before scanning for the first match and stitching shards together. I would rather sort once, when the set is built, with the same nameOrder comparator, so the cached set itself is ordered. load can then iterate it directly and stop re-sorting per request. I also want load to detect shards with the shared shardFilePattern instead of its own regex, so "is a shard" and "how shards sort" cannot drift apart. That means making the pattern public, while nameOrder only needs package access.

The comparator compares base names first, then shard numbers as BigInteger, with a non-shard name counted as -1 so the plain file sorts before its shards. It falls back to full string comparison, so a TreeSet never drops two distinct paths as equal. "x.shard" with no digits stays a plain name. I probably need to check that nothing copies the cached set into an unordered one along the way. A test should pin down that shards 1, 2 and 10 come back in numeric order and that load joins them in that order.